The login-prompt and background-login helpers are spread across several small classes. The drawer uses one prompt helper, while the home activity uses a differently named one for the same job. Callers should reach these through one consistent place, so that the store/affiliate drawer entry, the community and library tabs, and the sync-time login all behave the same.

Today the drawer fragment closes the drawer, then calls LoginPromptUtils.promptLoginIfNeeded with the activity, HomeTab.STORE.name and the affiliate alert string. If that returns true it returns early and skips the terms dialog. Further down, when mApp.sessionId is empty, it calls AuthUtils.doLogin inside a try that only prints a JSONException, and the sync still runs. HomeActivity does the same prompt through LoginPromptHelper. The two prompt helpers overlap, which is the inconsistency I want to remove.

I am moving the prompt call to AppUtils2.promptLoginIfNeeded, which HomeActivity also uses, and moving doLogin to ApiClient. I'm not adding a local wrapper, because the goal is one shared entry point. The call shapes, the early return and the JSONException handling stay the same. I need to check that AppUtils2 returns true exactly when a prompt is shown, and that ApiClient.doLogin still throws JSONException. Otherwise the catch no longer fits. Other callers of the old classes probably need the same switch. A test should pin down two things: a logged-out user tapping the store entry sees the prompt and no terms dialog, and an empty session triggers login before the sync.